Every dialog's confirm callback is named onDateSelected, including dialogs that have nothing to do with dates, such as feedback sharing, confirmation, category editing and filtering. The name misleads anyone implementing or reading the listeners. The callback should carry one neutral name that says the positive button was clicked, used the same way across all dialog listener interfaces.

Today DatePickerDialogFragment declares DatePickerListener with a single onDateSelected(DialogFragment) method. It calls it from the positive button handler after storing selectedMillis and before dismiss(), so the host can read getSelectedMillis. The same name appears in ConfirmDialog, FeedbackShareDialog, EditCategoryDialog, CategoryFilterDialog, OptionsDialogFragment, OnlineMediaDialog and others. Activities like ActivityManageSpace and ActivityDamapio implement several of these interfaces with one method and branch on dialog.getClass(). That shared signature is probably why the date-specific name spread to every dialog. I am renaming it to onDialogPositiveClick because it describes what actually happens in all of them. Giving each interface its own name instead would break the single shared override the hosts depend on.

This is a pure rename. The call order stays the same: the result is stored, then the listener runs, then dismiss(). Every interface and every call site has to change in the same step. Otherwise an activity that implements several listeners stops compiling, or ends up with a dead method. Other implementers still need a check. A test can simply confirm the project builds, and that clicking OK still calls the host while getSelectedMillis returns the chosen value.